Some form controls have labels that are blank or vague. The selection dialog's only button shows an empty label, so people cannot tell what it does. The empty-search message gives no hint about what to do next. The date button's wording does not match the wording used elsewhere in the app. All three should read clearly and consistently so users know what each control does.

In SelectionField, the AlertDialog's confirmButton is a TextButton that sets open to false, but its Text is an empty string. Users get a button with no label. Since it only closes the dialog without choosing an option, "Cancel" describes it honestly. A choice is made only by tapping an option, which calls changed(option) and then closes. When the filtered list is empty, the message says "No matching options". I want it to also tell the user what to do, so it becomes "No matches. Try another search." DateField's button says "Pick date", and "Choose date" reads more naturally. The filtering, the month offset in the DatePickerDialog, and the dismiss behaviour all stay exactly as they are.

This is part of a wider wording pass. The permission editor, staff access, the printer panel and the backup screen get similar relabels. One of those moves its label to a string resource. Here I keep the literals, since the other strings in these helpers are inline too. Anything that checks the old texts, such as UI tests, probably needs updating. A Compose test should find "Cancel" in the open selection dialog and confirm that tapping it closes the dialog without calling changed. It should also confirm that a search with no hits shows the new message.